The banner waterfall loader still points at the old names for the ad helper, its base loader and callback, and the config holder field. Other parts of the ad stack (MREC loader, timeout listeners, settings loader) now use a single set of packages and names. BannerLoader should build against that same set, with no change to how the waterfall walks bannerOrder, skips networks, or handles timeouts.

BannerLoader still imports AdHelper from helper, extends BannerLoaderBase, and types its listener as BannerLoaderBase.LoadCallback. It reads bannerOrder through getConfigHolder(activity).value and calls prepareContainer before starting a network. The shared pieces have moved: AdHelper now lives in app.ads, and the banner base is BannerNetworkLoader with a nested Callback. The holder exposes remoteConfig instead of value, and the container setup method is addLoadingView. The MREC loader and FanVungleTimeoutListener already use these names, so this file has to match them or it will not compile.

The fix is a plain rename. I keep the existing behaviour: the order is re-read on every step, index only moves forward, "no_load" ends the waterfall, the DisableAdsHelper check stays, and the timeout and init listeners still share one callback. I could add adapter shims for the old names, but that would leave two ways in. Since the other loaders switched directly, this one should too.

The BannerTimeoutListener and BannerLoadListener types this class creates probably need the same update to BannerNetworkLoader and its Callback, and that still needs a check. A test should confirm that an order of three entries tries each network once, ends on the fourth call, and that a disabled network moves on to the next one.